The bad-server check never gets past its polling once a connection has settled. The activity-level busy test treats the established connection as busy, so the check keeps waiting. It should wait only while the connection is actually still being made, or while an ad is showing or loading.

Right now BadServerCheckJob returns false, which keeps it polling, when an ad is showing or loading, when activity.isBusy() is true, or within 1500 ms of AdState.lastAdClosedAt. The trouble is that the activity's isBusy() seems to count the settled connection as busy, and that settled connection is exactly the state this check is meant to run on. So it can stall indefinitely. What the check needs to know is whether the connect attempt is still in progress. The connect button's own state answers that, so I'll ask activity.uiHelper.isBusy() instead. I'm not changing the activity's isBusy(), because other callers probably rely on its broader meaning.

The other early exits stay as they are: no selected flag, skipAdFlag, and a finishing or destroyed activity. I still need to check that uiHelper is non-null at this point, and that its isBusy() drops to false once the connection settles. A test should pin down two cases. When connected and idle, with no ad activity and the 1500 ms window passed, the check proceeds to the RulesetCache lookup. While a connect is in progress, it keeps returning false.